The reviews dialog, and several other screens, load themes, strings, fonts, drawables, colours and dimensions by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A number can then quietly point at the wrong text or image, or crash on lookup, and nobody reading the code can tell what is meant. Every resource should be referenced symbolically instead. The screen should look and behave exactly as it does now: same tab labels, hints, icons, sort options and empty states.

Right now `ReviewsFragment` passes bare integers almost everywhere it touches resources. Examples are `getTheme()` returning 2132017549, `getString(2131952997, product?.name)` for the subtitle, `ResourcesCompat.getFont` with 2131296256 and 2131296257 for the tab typefaces, Glide loading 2131231942 or 2131230880 into the badge, and the sort popup's background, width padding and vertical offset. It works only as long as the generated ID table happens to match these numbers. The numbers say nothing about which resource they mean, so neither a reviewer nor the compiler can catch a mismatch.

The cause is simple. These values are generated by the resource compiler, not chosen by us, and they are not stable across builds once the resource set changes. The fix is to reference each one through `R.style`, `R.string`, `R.font`, `R.drawable`, `R.color` and `R.dimen`. The mapping then follows the build and gets checked at compile time. I could leave the numbers and add comments, or gather them into local constants. That would still tie us to one build's numbering and fix nothing, so symbolic references are the only real answer.

The delicate part is keeping identity intact where one number appears in several places. 2131231942 and 2131953719 serve both the reviews-tab badge and footer in the list observer and the reviews empty-state block. 2131230880 and 2131953240 do the same for questions. Each must map to a single name in both places, for example `R.drawable.reviews_fragment_res_2` and `R.string.reviews_fragment_add_button_text_text_2`, or the two views will drift apart. The same goes for `buildSortOptions`. The first three options are identical for both tabs. The drawable 2131231579 is shared by "by_rating asc" and "by_answers_count", so it must resolve to one drawable name in both lists. I also have to keep the selected and unselected fonts, the two label/title pairs chosen by `getCurrentTab()`, and the two search hints chosen by `filterAll.isChecked` the right way round. Swapping any of these would compile cleanly and still be wrong.

Format arguments need care too. The subtitle, tab counts, review count, reply hint and empty-search caption all pass arguments, and the named strings must keep the same placeholders. The toast call passes both a string and a drawable to `BlackToastFragment.newInstance` alongside 3000L, and both must stay paired as they are.

This file is not the only one. `LayoutHelper`, `StepOneCheckoutFragment` and `GiftCardView` get the same treatment for layouts, drawables, colours, dimensions, view IDs in `@BindView`/`@OnClick`, and strings. `GiftCardView` needs an import of `allo.ua.R`. The Kotlin fragment probably needs the same import, and that still needs a look. Every new name also has to exist in the resource XML with the content the old number resolved to. Other files appear to change as well, and I need to confirm those definitions line up.

For verification, the first gate is a clean build, because any unresolved name fails there. Beyond that, a UI test should pin down the user-visible outcome on both tabs. That covers tab labels with counts, header count text, footer text and badge, title and rating label, search hint, the sort popup's items and icons, and the empty state with its caption. A lint-style check that rejects integer literals passed to resource APIs would stop this from creeping back in.